MainActivityApple's field names are vague. The dialog field `numberDialog` and the bottom-related fields and methods don't say what they hold. They should be named for their real role, so callers such as ClickDispatcher7 and RoomEventHandler read clearly. Behaviour must not change.

In the click case that opens the number give-record dialog, ClickDispatcher7 keeps a NumberGiveRecordDialog on MainActivityApple before showing it. It shows the dialog under the tag "number_dialog", then sets its viewModel to a DismissListener with code 23. The activity field holding it is called `numberDialog`. That name says nothing about it being the give-record dialog. I am renaming the activity field to `recordDialog`, and every use has to follow. In this file that means the assignment, the show call and the viewModel assignment.

I am keeping the "number_dialog" fragment tag unchanged. Other code probably looks the dialog up by that tag, so it is not part of this rename. The order of assigning, showing and then setting viewModel also stays as it is. In the same pass, RoomEventHandler moves to the renamed bottom fields and method: `bottomOffset`, `mainTabLayout` and `updateTabBottomMargin`. Any other references to `numberDialog` in the project still need a search. A compile is the real check. A test could confirm that the click still shows the dialog with that tag and attaches the listener.